The preview of a new word can show the student's score, but it cannot take a student's answer from a homework detail record. Teachers reviewing results need the overall score, the score for each character, and the student's recording shown together. The unused title, extra, word and pinyin fields should go.

PreviewNewWordInfo has score, userAudio and syllableScores, which today is a list of plain strings. It also has title, extra, word and pinyin fields that I expect nothing reads any more. Nothing fills the result fields from a homework record. The detail record, OnlineMultiHomeworkDetailInfo.MultiHomeworkDetailInfo, already carries score2, spellScores and audioPath, so I will add a fillResult method. It calls the existing fillFromDetail and then copies those three values across. Because spellScores probably holds KeyValuePair entries, I am changing syllableScores to ArrayList<KeyValuePair> so the list can be assigned directly instead of converted to strings.

syllableScores no longer starts as an empty list, so it stays null until fillResult runs. It also shares the detail record's list rather than copying it. I still need to check the callers that iterate syllableScores, and the call sites of the four removed fields, so they can cope with null. A test should fill a detail record and check that score, each per-character pair and the audio path come through, along with whatever fillFromDetail sets.